When a line's frequency is one taken when needed, such as "SOS", it has no interval. Picking the dosage field afterwards should still list its candidates and let the user request the dosage calculation. It should not break on the missing interval unit.

Right now the controller builds its DosageCalculationRequest by passing frequency.intervalUnit straight into UnitCode.valueOf. That lookup probably throws when the unit is empty or null, which is the case for a when-needed frequency, so asking for the dosage calculation fails. The same unchecked lookup sits in the line helper's times-per-day and interval code. My plan is to use Utils.safeEnumLookup in the controller and to leave timesPerDay unresolved when the lookup returns nothing. The helper will read through the frequency's getIntervalUnitCode, which probably needs checking to confirm it handles the missing unit in the same way. The helper already returns null when times per day or the interval time unit cannot be resolved, so a null unit can follow that existing path instead of needing special handling. I also want to guard the subregimen frequency lookup against a null medicationsDatabase.

For the test, I pick ibuprofen and 400 mg, switch to Frequency, pick SOS and assert that getDBFrequencyAbbr is "SOS". Then I switch to Dosage, pick the calculation entry and check that dosageCalculationRequests emits exactly once. Debounced input is handed off with a step onto the Android main thread, probably so the test's picks and subscriptions happen on the same thread as the emissions.